After a photo is captured and uploaded, the preview thumbnail is decoded from the captured image's URI path, while the upload itself reads from the saved file. The two can differ. Also, the input stream used to read the upload file is never closed, so a file handle can leak. The preview should match what is uploaded, and the stream should always be released.

The comment above the decode call says the uploaded bytes come from the file at saveImgPath, yet the thumbnail passed to imgUpload, decoded at a 100×100 request, is decoded from uriSavedImage.getPath(). If the saved file is a processed copy, or the URI path doesn't resolve to a plain file, the preview shows something other than what was sent, or fails. Decoding from saveImgPath makes display and upload read the same file.

In the params-building code, oInputStream is opened to read saveUploadFile into fileData, then just set to null without being closed. An exception partway through leaks it too. I'll close it explicitly on the normal path before nulling it, and add a finally block with IOUtils.closeQuietly so error paths are covered as well. closeQuietly probably tolerates the null left by the normal path; I still need to confirm IOUtils is imported. A test should check the thumbnail is decoded from saveImgPath and that the stream is closed even when reading throws.